The alpha-with-alt input driver hard-codes 64 as the size of its word buffers and as its reported maximum buffer size. Other drivers do the same with the same literal. The limit should be defined in a single shared place, so the drivers cannot drift apart and the buffers always match what the native word lookup expects.

Right now AlphaWithAltDriver allocates mWordBuffer and mWordSubBuffer as char arrays of length 64. Its getMaxBufferSize also returns a bare 64. The Javadoc claims that the buffers match getMaxBufferSize, but nothing enforces this. AlphaDriver and T9Driver repeat the same literal. If anyone changes one of these values, a driver could report a limit larger than its buffers, and the native fill could probably overrun or truncate. I will point both arrays and getMaxBufferSize at StringBufferUtil.MAX_WORDLEN. That class already handles native word results, so it is the natural home for the limit. A per-driver constant would not fix the duplication.

This driver only needs a new import for StringBufferUtil. The sibling drivers get the same treatment, and the int[4] result arrays in AbsKeyInputDriver, AlphaDriver and AbsChineseDriver switch to WORD_RESULT_COUNT. The value must stay 64 so behaviour does not change. A test should assert that getMaxBufferSize equals the length of the word buffer. It should also check that a word of exactly the maximum length round-trips intact.